The speed-test class has small inconsistencies. Its constructor logs the download and upload URLs using a class-name lookup instead of the class's existing TAG used elsewhere. The ping parsing also calls toString() on what is already a String. Tidy both for consistency, with no behaviour change.

In the constructor of GetInternetSpeed, the two Log.e calls that print download_url and upload_url build their tag with GetInternetSpeed.class.getSimpleName(). The ping code further down logs with TAG. Mixing the two makes the logging harder to read and grep. I'll switch both constructor calls to TAG so the whole class uses one tag. I should confirm that TAG is initialised by the time the constructor runs. If it is a static constant, it is.

In the ping parsing, pingResult is logged and then split as pingResult.toString().split("\n"). The explicit concatenation in the log and the split both treat it as text, so it is probably already a String and toString() does nothing. I'll drop the call and split pingResult directly. This is cleanup only. A test is hardly needed, but a quick check that the split still gives the same lines, and the same length check of more than 1, is enough.